DialogContentBinding does not compile against the real view-binding library. It imports ViewBinding from the app's own databinding package and not from androidx.viewbinding. It also calls ViewBindings.findChildViewById with the id first and the root view second, which does not match the library's signature. On top of that, the age-gate dialog content (AppElvaTo18PlusDialogContent) reads the root layout under a name this binding does not expose. The binding should build cleanly against the standard library and give that dialog the root under the name it uses, so the dialog can inflate and bind again.

Right now the class implements a ViewBinding interface imported from com.pelnotro.loyalty.databinding, but ViewBindings comes from androidx.viewbinding. The bind method then calls findChildViewById(id, rootView) for every child it looks up: btn_primary, btn_secondary, cv_container, iv_icon, sv_content, tv_message and tv_products. The androidx helper takes the root view first and the id second. So every one of those calls is wrong against the real library, and the interface is not the one anything else expects. The sibling bindings (MessageDialogBinding, EmptyStateBinding, SortingHeaderBinding, GiftCardItemBinding, CheckBoxItemBinding2) also import the app's own ViewBinding, so I'm bringing them all onto androidx.viewbinding together.

The fix in this file is mechanical. I switch the import to androidx.viewbinding.ViewBinding and swap the arguments at every lookup. I keep the nested null checks and the id tracking as they are, so a missing view is still reported by its id. The cv_container lookup stays a presence-only check with no stored reference. I'm keeping the (LinearLayout) rootView cast for contentLayout and its ordering, where it can throw before sv_content is even checked, because that is outside this change.

The age-gate content reads the root as llRoot, while this class calls it root. I could rename root, but other callers probably still use root. Rather than chase them all, I add a second final field, llRoot, assigned from the same root in the constructor. MessageDialogBinding does the same thing for AppInfoDialogContent. Both names point at the same LinearLayout, so nothing that already reads root is affected. I'm not changing the return type of getRoot here; MessageDialogBinding narrows its own, but this class has no caller that needs it.

A test should inflate the dialog content layout and call bind. It should then check three things: primaryButton, secondaryButton, messageText and productsText resolve to the expected ids, llRoot and root are the same instance, and a layout missing one required child fails with that child's resource name. I also still need to check that AppElvaTo18PlusDialogContent compiles against llRoot and uses no other missing names.